The view binding classes, QnaListBinding among them, inflate layouts and look up child views using raw integer literals such as 2131558462 and 2131361929. These numbers are meaningless to a reader. They also break silently whenever resource IDs are reassigned, so a binding can inflate the wrong layout or fail to find its views. The bindings should refer to layouts and view IDs by their resource names so they stay correct and readable.

Right now QnaListBinding.inflate passes 2131558462 to inflater.inflate. bind then walks the missingId block, setting id to 2131361929, 2131364126 and 2131364685 before each findChildViewById call. From the field names, these are probably evvivanToolbar, qna_item_list and toolbar. Because the literals are fixed at whatever the resource table held at one point, any change to the resources can shift them. The lookups would then hit the wrong views or come back null, and bind would throw for a view that really exists. I want to import com.evvivan.R and use R.layout.qna_list, R.id.evvivanToolbar, R.id.qna_item_list and R.id.toolbar instead, so the compiler resolves the real values.

I will keep the existing structure as it is: inflate with attach false followed by addView, and the labelled break that leaves id naming the first missing view. Only the constants change. The same fix applies to the sibling bindings: ListWithToolbar2Binding, CouponPageBinding, ToolbarListBinding, ListWithToolbarBinding, MemberInfoBinding and probably others. Each name has to match the layout's actual ID. For example, some layouts use emptyTv and others use empty_tv, so I need to check each XML. A test should inflate each binding and assert that every field is non-null and is the expected view type.